The test helper that builds a page-view log line (a url followed by ten tab-separated pv counters) is copied verbatim into both the wapcoverage and wapdig job tests. The copies can drift apart. One shared definition is wanted, so the pv fixture format lives in a single place.

WapCoverageJobsTest and WapDigJobsTest each declare a package-private static pvLine(url, pv). It appends ten '\t'+pv fields to the url and ends with a newline. The two bodies are identical. Both tests already import static helpers from JobFiles in the wapdig package, such as read, run, write and out. So JobFiles is the natural home. I'll make pvLine public static there, since the wapcoverage test sits in another package. I'll add a short doc comment saying what the line represents.

The alternative is making one test class's copy public and importing it from the other test. That would couple two unrelated tests, so I'll use JobFiles instead. Each test then drops its local method and adds a static import of JobFiles.pvLine. The name and signature stay the same, so call sites need no edits. Existing assertions built on pvLine output should keep passing unchanged, because the format is byte-for-byte the same. No new test is needed beyond that.